The members injectors for our views, SubmissionView among them, are typed against the unclear names a_2 and b_2 from packages such as Ec and Pb. They should use the standard javax.inject Provider and Dagger MembersInjector types so the code is readable and fits normal Dagger wiring.

SubmissionView_MembersInjector implements b_2<SubmissionView> and holds an a_2<SubmissionPresenter>. From how they are used, a_2 acts like a provider: presenterProvider.get() yields the presenter. b_2 plays the members-injector role. Each injectMembers call fetches a presenter through presenterProvider.get() and overwrites the field through injectPresenter. The names carry no meaning, and the same roles show up under different packages elsewhere, for example Ib/Ua and Hc/Sb, so no single pair can be trusted as the canonical type. I will switch the imports to javax.inject.Provider and dagger.MembersInjector and update the field, the constructor and the static create signature. The behaviour stays the same: one provider, one get() per injection.

Wrapping or aliasing the odd types would keep two parallel vocabularies, so I am replacing them outright. The same swap applies to the sibling injectors for the ForgotPassword, MarketAverages, ExploreTakeover, CategorySelection, ServicePageFilter, CurationNux and ProjectsTabPlanned views. Callers that pass an a_2 into create probably need a look as well. A test should check that create accepts a Provider and that each injectMembers call sets the field to a freshly fetched presenter.